Nothing tests whether tapping a picture or a video already on the 商机 (shangji) screen opens a preview: the picture full screen, the video in the player. A new test class needs to reach that screen the way the publish-button menu opens it. Today only the publish tests can do that.

Today the way to reach the 商机 screen, `shangji()`, is a private method inside `VideoPublishTest`. It opens the add menu with `openAddMenu()`, clicks `R.id.shangji` in the latest dialog, and builds `ShangjiActivity` from the intent the host started. I want a separate test class for previewing what that screen holds. It needs the same entry point, and it needs it twice in one test: once to tap a picked picture, once to tap a published video. I could copy the helper into the new class, but two copies would drift apart if the menu flow ever changes.

So I'm moving `shangji()` up into `VideoTestBase`, which already holds `openAddMenu()` and the publish helpers. I'm making it protected, keeping its body as it is, and adding the `ShangjiActivity` import. Then I'm deleting the private copy from `VideoPublishTest`. Its call sites there stay the same, since the inherited method has the same name and signature. The behaviour to pin down lives in the new test: picture tap to `PhotoDetailActivity` at the right page, video tap to `TCVodPlayer2Activity` playing.